The class that supplies the current content language id is called MediaRouteActionProvider, although it has nothing to do with media routing. The VOD search repository and the image URL builders all ask it for the language, so the name misleads anyone reading the code. It should have a name that says it provides the content language, with no change in behaviour.

In VodSearchRepository, both branches pass MediaRouteActionProvider.OverwritingInputMerger() as the language argument. Series detail pages call searchSeries with a fixed filter on items whose type is series. Other pages call searchContent with the caller's filterQuery. Both calls also pass "12" and headers.values(). The home item classes and the image loader call the same static to fill the languageId query parameter. I am renaming the type to ContentLanguage everywhere. This file already uses aliased imports, so I could alias the old name here instead. That would fix only one reader and leave the misleading name in every other caller, so a real rename is better. The method name OverwritingInputMerger is unclear too, but I am leaving it alone to keep this change small.

Every import and call site has to move together, or the build breaks. The constructor use in AudioAttributesCompat needs a check that it points at the intended type. Behaviour must not change: argument order, the series filter string and "12" stay the same. A test should check that both search paths still send the same language value.